When the default scene template is copied from the app's assets to the SD card, a read or write failure partway through leaves the asset stream and the output file open. The card can also fill up during the copy. The file handles leak and a partial file may stay locked. The copy should always release both streams. The loaded flag should also be read reliably when threads other than the loader check it.

Right now, when the template file on the SD card does not exist, GSceneTemplate opens the asset FDefaultTempFileNameInAssert and creates a FileOutputStream to FDefaultTempFileNameInSdCard. It copies through a 4096-byte buffer, then flushes and closes both streams. The closes only happen on the normal path. If open, read, write or flush throws, the exception propagates and neither stream is closed. I'll wrap the copy in try/finally with both streams declared as null first, and close each one only if it was actually opened. I close fos before is, so the output is released first. The exception still propagates to the caller as it does now. I'm not catching it here, because I don't want to change how the caller reacts to a failed copy. That needs a look at what the caller does with it. A partial file may still be left on the card after a failure, and the next run's exists() check would then skip the copy. That is worth checking separately.

mIsLoaded is probably set on a loader thread and polled from the UI, so I'll make it volatile so the write becomes visible across threads. The same stream-leak pattern exists in ImgProcessThread and the share path in GPhotoMain, and it is being fixed alongside. A test should force a write failure during the copy and assert that both streams end up closed and the exception still surfaces.